The base fragment's helper that reveals a password is named HidePwd, but it does the opposite: it shows the text and sets the open-eye icon. Every password toggle screen calls it, so readers misread the toggle logic. The helper should be named for what it does. Its behaviour should not change.

In BaseFragment, HidePwd sets the "xygame_eye_open_icon" drawable and applies HideReturnsTransformationMethod, so the password shows in plain text. Its Javadoc already says 显示密码 ("show password"). The name and its hidePassword parameter are the only wrong parts. passwordTrans masks the field, and its ImageView parameter is called showPassword, which is backwards too. I'm renaming HidePwd to showPwd and calling the icon parameter "icon" in both helpers. I'm not changing what either helper does, because the toggle flow is correct. On the first tap, isHideFirst is true, the field is revealed, and the flag flips.

This breaks callers, so every call site has to move to the new name. That covers this fragment's xy_phoneregister_pwd_ishide branch, LoginFragment, RegisterFragment, ResetPwdFragment, ChangePwdFragment's three toggles, and BaseAuthFragment.showPassword. The comments that mention HidePwd need the new name as well. Afterwards I'll search for any remaining HidePwd references. A test should check that the first tap unmasks the field and shows the open-eye icon, and the second tap masks it again.